The shared cart pickup date/hour view model no longer builds. It still refers to the old packages and member names for the pickup repository, the pickup calendar, the date and hour state holders, selectable dates and hours, the date formatter, the hour grouping helper and the pickup selection events. The rest of the cart pickup code has moved to the new names, including the two concrete view models built on this class. The base class needs to line up with them so the cart pickup screen compiles again, with date and hour selection behaving exactly as it does today.

The abstract view model loads available dates and publishes them through `_datesState`. For the chosen date it formats the date, calls `fetchHours`, and groups the result. Delivery mode id 1 groups by part of the day. Any other mode goes through `putDineOnHours`. The grouped hours are published through `_hourState`. The view model also tracks the current choice in `selected`, and `onEvent` dispatches the `PickupSelection` events. None of that logic is wrong. The problem is that the file names things that no longer exist under those names. It imports `PickupCalendar` from `dateformat` and `PickupInformationRepository` from `pickupinfo`, and the two subclasses I can see now import the repository from `repository`. It also builds states with `dates =`, reads `dateValue`, `hourValue` and `available`, calls `dateFormatter.format`, and reads `selectedDate`, `selectedHour` and `selectedIndex` off the events.

The subclasses show the new surface. They override `fetchHours` and `fetchDates`, call `dateFormatter.formatDate`, read `selectedDate.date`, and reach the repository through `getPickupInformation`. So I am updating references, not changing behaviour. I import `PickupCalendar` from `app.calendar` and the repository from `repository`. `DateState` and `HourState` take `data`. `SelectableHour` exposes `hour` and `isAvailable`, and the selectable date exposes `date`. The formatter call becomes `formatDate`. The grouping helper is now `HourPickup`, with `getMorningSlots`, `getAfternoonSlots` and `getEveningSlots`. The event fields become `date`, `hour` and `index`. I still need to check that each of these really has the signature I expect, especially the parameter name `data` on both state classes.

I could add typealiases or deprecated forwarding members so the old names keep working. But then two vocabularies would live side by side, and the subclasses have already moved. Following the new names directly keeps one set of names for the whole feature. I am also keeping the local name `selectableHourUiModel` so that the grouping code reads the same.

Order and edge cases need to stay intact. Parts of the day are inserted as morning, then afternoon, then evening. That insertion order is the display order, and empty periods are removed afterwards, so the three slot getters must be called in that sequence. An empty hour list must still publish an empty `LinkedHashMap` without picking an hour. `onSelectedDateChanged` must still take the first entry flagged `isAvailable` in map order. When there is none, it should fall back to an empty hour and a false warning flag. `updateSelectedCategory` keeps its existing expressions and only switches the property name.

Some other code has to change with this. `PickupSelection` loses its `internal` modifier, probably because this view model's public `onEvent` takes it as a parameter. Both subclasses override `fetchHours` and `fetchDates` and must match the abstract signatures declared here. The cart summary fragment and the product adapter are switching to renamed classes and members in the same pass, and the fragment now sends quantities instead of SKUs. Any Compose or fragment code that reads `dates` from these states, or builds the selection events with the old field names, probably needs the same update and still needs a look.

Tests should pin down a few behaviours. A successful date fetch should publish a `DateState` whose `data` holds the dates with loading off. Mode 1 should produce groups only for non-empty parts of the day, in morning, afternoon, evening order. An empty hour list should give an empty map. The selected hour should be the first available one, or blank when none is available. Each `PickupSelection` variant should route its `date`, `hour` or `index` to the right handler.